The monthly approval limit for a profile is never actually enforced when approving requisitions. The total already approved "this month" is computed over a fixed, meaningless date range, not the current calendar month. Approvers can therefore exceed their monthly limit. A leftover debug message also prints on every check.

In `CmpReqApControl`, the query that sums `VlUnitario * QtItem` for the user's approved items (`InSituacao = 1`) filters `DtAprovacao` between `new Date(1,2,1)` and `new Date(1,2,31)`. With the deprecated constructor, that is a March in 1901, so the sum is effectively always empty. The monthly-limit comparison never trips. The comment and the `System.out.println` admit this was a placeholder. `CmpReqControl` has the same query with the same bug, so both places need fixing in the same way.

I'd rather not compute the month bounds twice. I'll put two package-private static helpers in `CmpReqControl`, `inicioMes()` and `fimMes()`, built on `Calendar`, and call them from here. That keeps both checks on identical bounds. I still need to confirm both classes share a package. `inicioMes()` is day 1 at 00:00:00. `fimMes()` adds one month and subtracts one second, so months of 28 to 31 days work without a hardcoded 31. Milliseconds are left untouched, so the exact edge precision probably depends on `stDataBase.dataHoraSql`. Tests should check two things: an approval dated the last day of the previous month does not count toward the limit, and approvals in the current month that add up past the profile's limit make `aprovaRequisicao` and `gravaAutorizacaoReq` refuse with the limit message.